TrafficManeuver is still written against the old parsing API. It takes a ProtocolElement, reads values through the old attribute and child-lookup helpers, and stores its overhead sign as a RealisticSign. The rest of the navigation and data code now hands maneuvers TreeNode objects and uses the newer helpers and sign type. As a result this class no longer fits with its callers or the data classes it builds. A maneuver should be built straight from the tree node in the route reply, with every field it reads today parsed exactly as before.

Right now the constructor takes a ProtocolElement. It pulls speed, current-heading, max-instruction-distance and distance through DoubleAttributes.get, and command through StringAttributes.get. It finds the "point" child with ChildElements.find. It then walks the children by tag: cross-street, traffic-region, realistic-sign, lane-info, guidance-point, max-turn-distance-for-street-count and the others. Each child is cast to ProtocolElement, and several are handed to data classes. A "realistic-sign" child becomes a RealisticSign. The surrounding code has moved to the sdk tree model. OverheadSignInfo, for one, is now built from a TreeNode. The caller and the data classes no longer agree on the node type.

The fix is a type migration, not a change in behaviour. The constructor parameter and the loop's cast become TreeNode. The scalar reads go through DoubleAttributes.getDouble and StringAttributes.getString, and the point lookup goes through ChildLookup.getUniqueChild. I'd rather not wrap a TreeNode so it looks like the old element type. That would keep two parallel APIs alive just for this class, and its children would still need converting before they reach DataRoadInfo, TrafficRegionImpl, LaneInformation and GuidancePoint. Those classes probably already take TreeNode, and each one needs a check.

The overheadSign field changes from RealisticSign to OverheadSignInfo, because that is the type the "realistic-sign" tag should produce now. OverheadSignInfo's TreeNode constructor has no access modifier, so it is package-private. I need to confirm TrafficManeuver can reach it from its package. I also need to find whoever reads overheadSign through a getter and expects the old type. That caller probably has to change with it.

The cleanup method further down clears turnMap.vectorMap.items and then drops turnMap. That field name no longer matches the vector map data class. The collection it should empty is now roads. I'll keep the same null guards on turnMap, on vectorMap, and on the collection itself. Then removeAllElements runs on roads, and turnMap is set to null as before. The traffic incident clearing just above it stays as it is.

Edge cases all come down to absent data. The polyline still falls back to an empty DataPolyLine when the attribute is missing. The point falls back to a default DataPoint when ChildLookup.getUniqueChild finds no "point" child, so I'm relying on it returning null in that case, as the old find did. I should make sure getDouble and getString give the same defaults for a missing attribute as the old get methods did. Otherwise speed, heading or command could quietly change for sparse replies. Cross-street still adds its name and then a Float of progress to the same vector in that order, and consumers depend on that pairing. maxTurnDistance is still wrapped in a Float.

A test should build a maneuver from a hand-made TreeNode. The node needs the scalar attributes, a point child, two cross-streets, a realistic-sign child and a max-turn-distance-for-street-count child. The test then checks that speed, distance, command, the cross-street name/progress pairs and maxTurnDistance come out right, and that the overhead sign reports the sign's id. A second case leaves out the point and polyline to pin down the defaults. A third calls the cleanup on a maneuver whose turn map has roads, and checks that the roads are emptied and the turn map reference is gone.